In the milling and drilling calculators, a field set to accept decimals still lets you type a lone decimal point. If you then press calculate, the screen does not show a clear message the way it does for an empty field; it probably fails while reading the number. Every milling and drilling calculator should instead show an "invalid values" alert in its result, in both metric and inch modes where the screen has them. An entry mistake like this is easy to make on a phone, and it should never break the screen.

Each calculator already rejects an empty field: when a value is missing, the result shows the AlertafaltamValores text. The only other check is that the field is a decimal input. That input type still accepts a lone "." and probably other partial texts. Double.parseDouble throws NumberFormatException on such text, so I expect calculate to break on the milling screens (VelocidadeCorte, AvancoDente, AvancoMesa, TempoCorte, TaxaRemocaoMetal, PotenciaCorte) and on the three Furacao screens. I still need to check each activity's click handler to confirm it parses without any guard.

I could add an input filter to each field, or wrap every parse in its own try/catch. A filter makes typing awkward, since "." is a valid first step toward ".5". Separate try/catch blocks would spread the same handling across many activities. I prefer one small shared helper that reports whether all the given texts are numbers Double.parseDouble can read. Each screen runs it after the empty check and before the formula, and on failure writes the AlertaValoresInvalidos string into its main result. This is the same pattern I am using for the angle converter, the holes calculator, the sine bar and the unit converters, so every screen behaves alike. The empty check should run first, so a blank field keeps its existing alert rather than the new one. I also need to make sure the AlertaValoresInvalidos string resource exists.

For this test class I want one helper instead of nine copies of the same steps. It fills every field with "1", puts "." in the last field, calls the existing calculate helper with the screen, the inch flag and the button, and then checks the result text against the alert. Placing the bad value last matters: if the check only looked at the first fields, a "." at the end would still get through. The field counts must match each screen: five for PotenciaCorte, two or three for the others. PotenciaCorte runs only in metric, as the existing power test does. The rest run with inch both off and on, because the inch branch uses a different formula and could parse its inputs along a different path.

One oddity to keep in mind: the drilling metal-removal screen uses the same CalcularTaxaRemocaoMetalFresaId and ResultadoTaxaRemocaoMetalFresaId ids as the milling one. That is fine, because each activity is started separately, but it is worth confirming that both activities get the guard. The test needs java.util.Arrays to fill the values, and the class comment should mention the invalid-value alert alongside the empty-field alert.

The test should confirm that, for every calculator and unit mode, a lone point ends in the invalid-values text in the main result and does not throw. The existing formula, inch-branch, empty-field, clear-button and unit-change tests should keep passing unchanged, which shows that valid input still reaches the formulas the same way.